When a rider adds a tip on the main booking screen and then changes something that re-fetches the fare, such as picking tomorrow as the departure time, the shown price drops back to the fare without the tip. Both the displayed price and the original price should keep including the selected tip after every fare refresh, so riders see the amount they will actually pay.

Today the fare callback in MainActivity rebuilds the price text from the server response. It writes tvOldMoney as moneyBean.info.price plus baojiaMoney, and in the non-activity branch it writes tvMoney as yh_price plus baojiaMoney. The insurance amount survives a refresh because it is added back, but the tip is never added back. That happens even when flagFee says a tip is chosen and addFee holds its amount. So a time change wipes the tip from the display while the tip selection itself is probably still active. I add the tip term the same way baojiaMoney is added, guarded by flagFee, to both tvOldMoney and the normal tvMoney. I do not try to keep the old text and patch it, because rebuilding from the response is simpler and mirrors the insurance handling. The isAct() branch sets tvMoney from its own expression, and whether the tip should show there still needs a look.

The test should pin the order that broke. Pick the tip right after the base fare of ¥13.0 and expect ¥18.0. Change the time and wait for loading to finish, then expect ¥18.0 still. Add insurance last and expect ¥21.0, so the tip and insurance stack correctly.